Pages shown from a component-page link open through the home screen's fragment class, and its builders for a page are tied to that class. This activity, the details-page activity and the home pager all build pages this way. Page fragments should be built from one shared entry point, not through HomeFragment, so every screen that shows a page is built the same way. Full-screen image previews need to open through the fragment's new factory.

Right now showPageFragment calls HomeFragment.buildWithPage with the page string when it is non-empty. When the page is null or empty it instead throws and catches an exception so Crashlytics records a non-fatal. The onMessage handler for OnShowFullScreenImageEvent calls FullScreenImageFragment.newInstance directly. Page construction is moving out of HomeFragment into PageFragmentFactory. Full-screen image creation is moving behind FullScreenImageFragment.factory. So any call site still pointing at the old companions breaks. Here I swap the import and both calls and keep the rest as it is: the null-or-empty guard, the `page ?: ""` fallback that can never be reached, the Crashlytics path, and the "FullScreenImageFragment" tag.

The same swap applies to the details-page activity's buildWithAttributes call and its image handler. It also applies to HomePagerAdapter, which from Java reaches the factory through INSTANCE with a boolean second argument. That boolean probably means the single-argument Kotlin call relies on a default value, and I still need to check it. A test should launch this activity with a valid page and confirm a page fragment fills R.id.frame. It should launch with an empty page and confirm the non-fatal path runs. It should post OnShowFullScreenImageEvent and confirm the dialog shows under the same tag.